In DNSRTest, two tests carry the same end-to-end download check: downloadsFromANameOnlyTheZoneKnows and configResolverAnswersWhenHttpDnsCannot. Each one seeds the origin with a 300000-byte file, creates a client, downloads a URL, compares the bytes and closes the client. The tests should differ only in what they actually exercise: how the host gets resolved (a zone entry, or a Config with a custom DNS resolver). The shared download check should read as one thing, so later DNS-path tests stay short and cannot drift apart.

Today both tests in DNSRTest inline the same sequence. They build data with Origin.bytes(300000) and put it at "/f.bin" on the origin. They create a Client with RuntimeEnvironment.getApplication(), "id", "salt" and a config: null in the zone test, a Config with a FixedResolver in the other. They call createTask(url, 0).start().waitDone(), assert the file contents match with assertArrayEquals, and close the client. The only inputs that vary are the origin, the URL and the config.

I'll pull that sequence into a private static helper taking Origin, URL string and Config, and let each test keep only its own setup. That means the zone registration in one test and the resolver config in the other, followed by a single call. I considered a JUnit fixture or @Before, but the origin lives in a try-with-resources per test, and the config is built inside the test body. A plain helper fits that shape best. Seeding the file inside the helper is fine because both tests put the file after constructing the origin and before downloading. In the zone test the zone call doesn't depend on the file, so moving the seeding past it changes nothing.

One edge case: client.close() only runs if the assertion passes, same as today. I'm not changing that, since the refactor should behave exactly as before. The assertions stay the same, a byte-for-byte match of the 300000-byte payload. Both tests should still pass unchanged, and that is the check that this is a pure restructuring.